On the launcher screen and the pre-login header, images inside their containers are not laid out to fill them. The background image and the logo's image should cover their containers exactly, so the launcher background fills the screen and the logo is drawn at its full size.

Today LgView treats a child container other than a nested LgView as part of the flex tree only if it is a FrameLayout that is not a scrolling view and has children declared through the flex DSL. In that case placeFrameChildren gives those children layout params taken from the Yoga nodes. The image wrappers are probably RelativeLayouts, so they fall through and become plain leaves. Their inner image is then never grown to the container's size. I'll let isFlexFrame also accept a RelativeLayout and widen placeFrameChildren and its cast to ViewGroup, since it only touches childCount, getChildAt and layout params. I'll exclude scroll views as before.

This assumes that the layout params placeFrameChildren builds also work as RelativeLayout params; that still needs a look. The tests should pin the background's first child at 0,0,360,640 and the logo's first child at 0,0,181dp,32dp. In the activity test, every ImageViewWrapper in the pre-login header should have a child the same size as itself.